The notebook list has a subject filter in its menu, but no test covers it. Filtering by one subject should leave only that subject's notes in the list. The menu title should also change to show the active filter. Without a test, this could silently break.

The notebook tests already cover adding and deleting own notes through NewFavoriteListActivity. They use helpers such as startLoggedIn, openNotebook, addOwnNote and the listScreen pause/resume cycle. Nothing checks the subject filter behind the action_filter_title menu item. I want a test that adds two notes with different subjects, 数学 and 英语. After a pause/resume refresh it should confirm both are in collections, then pick 英语 from the popup. The popup's ListView is the first child of the latest popup window's content view. 英语 probably sits at position 2 because position 0 is an "all" entry and 数学 comes first; I should confirm that against the adapter.

After the click the test should pin down four things. Collections holds exactly one item. That item's subject is 英语. The listView count is one plus two, probably for header or footer rows. The menu title on filterMenu reads "英语全部". Those header/footer counts are assumptions that need checking against the list setup. I am testing through the real menu and popup rather than calling a filter method directly, so the click wiring is covered too.